The class-transfer screen's code uses vague local and lambda names that make it hard to read. The trimmed phone number is held in a variable called `trim`. The teacher-lookup result is `s`. The raw transfer response is `string`. Someone reading search, detalSure or the subscribe callbacks has to trace each value back to learn what it holds. I want these names to say what the values are, matching the naming in the similar complete-class screen. Behaviour must stay exactly the same: same validation, same requests, same toasts, same view updates.

In this activity, search() and detalSure() both read the phone EditText, trim it, and keep the result in a local named `trim`. search() passes it to getListData when it is non-empty and otherwise shows the "请输入老师手机号" toast. detalSure() passes it to sureTranfer only if a search has happened and a teacher was found. getListData subscribes with a lambda parameter `s`, which is really the parsed TranferTeacherListData. From it the code reads the avatar, name and school. The transfer call subscribes with `string`, which is the raw JSON body handed to JSON.parseObject. None of these names tells the reader what the value is, and `trim` reads like a verb.

I'm going to rename them only. The trimmed text becomes `phone` in both methods, which also matches the `phone` parameter getListData already takes and the "phone" form field. The teacher result becomes `teacher`. The raw body becomes `response`, and I'm making the same rename in CompleteClassActivity's subscribe callback so the two screens read alike. I considered pulling the read-and-trim into a shared helper, since search() and detalSure() repeat it. I'm not doing that here because it would change structure, and this should be a pure readability pass that is easy to verify. The comments already describe the behaviour, and they stay as they are.

I have to update every use inside each scope. In getListData that means the avatar read, the Glide load call (which calls getAvatar again) and both setText calls. In the transfer callback it is the parseObject argument. If I miss one `s`, the build should fail instead of quietly picking up another variable, but I'll still check each lambda body. The lambdas also use `this`, and renaming can't shadow anything there. I'm leaving the odd avatar check, which tests isEmpty, non-null and not "null", untouched so behaviour is identical. Method names such as detalSure and sureTranfer are out of scope too.

Since nothing observable changes, a test should pin the existing behaviour. A blank or whitespace-only phone shows the toast and sends no request. A successful lookup shows the teacher layout, sets the name and school, and loads or clears the avatar. A transfer response with the success code shows "已转让", and any other code keeps the screen open. Running these before and after the rename is enough to confirm the two match.